The merchant-list screens read badly because local names carry no meaning. In the organs screen the intent extra that picks the entry mode is held in a variable called stringExtra, and failure callbacks call their exception "result". The list request takes parameters named organsCode and isCount, which don't match what they carry: a parent code and the coupon flag. The sibling child screen already uses parentCode and coupon. I want these names to say what they hold, consistently across the related screens, with no change in behaviour, so the request code is easier to follow and maintain.

Right now OrginsActivity reads the "type" extra into stringExtra and branches on it. "0" opens the keyword search and closes the screen if that search is cancelled. "1" reads the "lable" extra and loads directly. The name stringExtra only says where the value came from, not what it means. Both network listeners name their Exception parameter "result", which suggests a response, not an error. merchantsListrequest takes fourteen string parameters. Two of them are misnamed: isCount carries the coupon flag, as its own doc comment admits, and organsCode is the value that createrMerchantsParams receives in the same slot where OrginsChildActivity passes parentCode.

These are misleading names, not a logic bug. I rename stringExtra to type to match the extra key, isCount to isCoupon, and organsCode to parentCode. In onFilure, the exception becomes e. I considered renaming the TicketRequest method or its parameters instead, but that reaches into shared request code and gains nothing. Aligning with the naming OrginsChildActivity already uses keeps the two screens readable side by side.

Edge cases are simple because nothing changes at runtime. The parameter order of merchantsListrequest stays the same, so every caller still passes its arguments in the same positions. The empty-string trailing argument to createrMerchantsParams stays. The two "equals" checks compare the same literals. The doc comment above merchantsListrequest mentions organsCode being sent as "" and isCount carrying the coupon flag. It needs updating so it refers to parentCode, and the isCount note can go because the new name says it. Since the parameters are positional Java arguments, the callers need no edits. I should still scan this file for any other reference to the old names before compiling.

For consistency I apply the same treatment nearby. MerChantFragment, HotActivity and OrginsChildActivity all have onFilure(Exception result) handlers, so those become e. In HotActivity, the refresh callback's int i becomes action, since it is the refresh event code checked against 2. In PullMenuView's adapters, the convert parameters s and i become searchConditionsEntity/label and position, which makes the "first entry is distance" check and the label-to-code mapping read clearly. Those bodies otherwise keep the same statements.

There is no behaviour to test beyond what already exists. The main check is that everything compiles and that nothing captured in an anonymous class was missed, since the renamed adapter parameters must stay final where they are used inside onClick. A quick manual pass is worth doing: open the organs screen with type "0" and with type "1", force a network failure to see the toast, and confirm the list refresh completes.